Several tests in HomeScreenTest and WidgetPickerTest open the widget picker the same way, with the same four-step sequence: long-press the home, tap "Edit home screen", then tap the edit bar's "Add widget" icon. When that route changes, every copy has to be found and edited by hand. The tests should reach the picker through one shared path that reads as a single step.

Today each of these tests repeats the route in full. It fetches home.host(), long-presses at half the width and 0.4 of the height, taps "Edit home screen", and then calls HomeLayersTest.tap on the view described as "Add widget". Most tests keep the host view afterwards, for example to compare a position against host.getHeight(). The repetition is the problem. If the long-press point or the menu label changes, six places drift apart. In this file there are two such places, and there are four more in WidgetPickerTest.

HomeFixture already wraps gestures like longPress and tap, so I'll give it one method, openAddWidget. It runs the same four steps in the same order and returns the host, which lets callers keep their existing `View host = ...` line unchanged. The alternative is a static helper in one of the test classes, but it would need the fixture passed in and would belong to neither class. Nothing about the gesture itself should change. The existing assertions that the picker shows "Forecast", or the built-in widgets, keep checking that the route still ends in the picker. In the second test here, the "Maps" center must still be read before the route runs.